The encryption helper's encrypt, decrypt and init-vector methods take their 20-byte input in a parameter named `addr`. That name is misleading. The array is a whole packet: a header byte, address bytes and payload, of which only the first 4 bytes stay clear and the remaining 16 go through AES. Anyone reading the code, or the calls from the encoder and decoder, is led to think only an address is passed. I want the naming to say what the data really is. Behaviour, inputs, outputs and the 20-byte requirement must not change.

Today `encrypt`, `decrypt` and `getInitVector` all take a byte array called `addr`. Each public method returns null unless the array is exactly 20 bytes. It copies bytes 4 through 19 out as plaintext or ciphertext and builds the IV. Then it rebuilds a 20-byte result: the first 4 bytes are copied through unchanged and the 16 processed bytes follow. `getInitVector` uses a custom vector for the index if one exists. Otherwise it copies bytes 1..3 of the same array into a zero-filled 16-byte IV. The callers show what the array holds. The multipacket sender fills byte 0 with sequence and packet-count bits, bytes 1..6 with the device address, and the rest with payload. The decoder passes in the whole Csiro85-decoded frame. So `addr` names one field, not the buffer.

The fix is to rename the parameter to `packet` in all three methods and update every use in their bodies. I considered a narrower name that matches the split, such as a header-plus-body pair. But that would mean changing the signatures or splitting the array at each call site, which is more than a naming problem calls for. Keeping a single array and calling it `packet` matches how the encoder and decoder already think about it. The comment above `getInitVector` already says "bytes 1..3 of the packet", so the code will finally agree with its own comment. The method names and parameter order stay the same, so callers need no edits.

In the encoder and decoder I also want to tidy the matching names while I'm there. `sendCsiroMultipacket`'s `data` parameter really is the address. `allEnc` and `newAll` become `encoded` and `packet`. `CSIROEncodedPacket` becomes camelCase, and `encrypt_flag` becomes `encrypted`. A few redundant forms go too: `== true`, `? true : false`, a boxed `Integer` header, a repeated map lookup, and a temporary raw `List`. None of these should change what those methods do.

Since this is meant to change nothing at runtime, a test should pin the current contract. Inputs that aren't 20 bytes return null. A 20-byte encrypt result keeps its first 4 bytes identical to the input. Decrypting an encrypted packet with the same index gives back the original. That last check probably only holds when the decrypted packet also passes `validOUIAddress`, so the test data needs a suitable address.